The shell tests cover the package tab's retry flow and the web page timeout, but they never check what happens when the device has no network. Two offline cases should be pinned down. First, when the package tab comes into view while offline, the offline message should be posted as the main view model's subtitle. Second, reloading the web page while offline should open the offline screen. Without these checks, a regression in either offline path would go unnoticed.

The package tab test currently ends after reselecting the tab and confirming that retries() reaches 3. The web timeout test ends after the timeout runnable clears ERROR_HTML_PAGE_REACHED. Neither test exercises the no-network case. I want to extend both tests instead of writing new ones, because each already has the activity, tabs and fragment set up. To simulate losing the network, I set the shadow ConnectivityManager's active network info to null.

For the package tab, reselecting the same tab will probably not trigger anything. So I switch to another tab (index 3), switch back, and call settle(). The message is probably not visible in the banner, since the failed retries' message already occupies it. I will therefore assert on MainViewModel's getSubtitle() value, which should equal R.string.offline_message, and add a comment explaining the choice. For the web tab, I call reloadPage() on the VmAemFragment. I then check that the next started activity is OfflineActivity, comparing by class name through the shadow activity. No production code needs to change for this.